The auction job tests reach the bid dialog by calling the list adapter's item-child click listener directly. They build a bare view with the row's id and hand it a position found by scanning the adapter's data. That skips the rendered row entirely, so a row that doesn't show the plush toy, or doesn't respond to a tap, would still pass. The test should tap the row that actually shows "Plush toy", the way a user would. The auction detail step should also confirm that an open auction shows its content and none of its error, location or win states.

Right now the bid test waits for the auction list's adapter to hold more than one item. It casts the adapter to AuctionListAdapter and loops over getData() to find the item of type 2 whose auction info is named "Plush toy". It then creates a detached View, gives it the id rl_auction_list_item, and calls getOnItemChildClickListener().onItemChildClick with that position. This proves the listener handles a position. It does not prove that the laid-out row exists, shows the name, or passes a real touch on to that code. The detail page test has a similar gap: it waits for getMResult() and then clicks ctl_bottom without checking what the page actually shows.

The mall tests in the companion file are switching to two shared helpers. rowShowing idles the main looper in steps until a laid-out child of the RecyclerView has the given text in the given id. tapOn dispatches a down/up touch pair at the view's centre through its root view. I'll reuse both: find the row showing "Plush toy" in tv_product_name, then tap that name view. This needs no adapter internals, so the AuctionListAdapter and AuctionItem imports go away. I'm keeping the afterLastTap call before the tap, as before.

A real touch travels down from the root view to tv_product_name. The click probably lands on the row container that the adapter wires for child clicks, not on the name itself. I still need to check that the item layout lets a tap on the name reach the row's handler. If it doesn't, the test will fail honestly rather than pass for the wrong reason. rowShowing only searches rows that are currently laid out, so the plush toy must fall within the first screen's children. If it isn't laid out yet, the helper throws "no row shows Plush toy", which is a clearer failure than the old assertTrue(toy >= 0).

On the sale detail page, once the result has arrived, I'll assert that rl_error_view, tv_select_city, tv_open_location and rl_shot_success are not shown and that rv_sale_detail is shown. isShown checks visibility all the way up the view tree, so a hidden parent also counts as hidden. The rest of the test, opening the bid dialog and pressing the add button, stays as it is.